The build-decoration screen identifies its network replies and UI events by bare numbers such as 37123, 37126, 37136 and 36871. Other building screens use the same numbers, so they must agree by hand. Nothing says what a number means, and a typo in one place breaks a request/reply pairing with no error at all. I want every event id in this view to be a readable, shared name that is defined once for the whole client. Behaviour must stay exactly the same: the same requests, the same replies handled, and the same notifications sent to other observers.

Today CreateDecorate ties everything to integer literals. It sends BuildingUI.GetCreateFixture with id 37123 and rebuilds the fixture list when 37123 comes back. It reacts to 37124 by changing the selection state and to 37125 by adding or removing an item count. It sends BuildingUI.CreateFixture with 37126 and, when that reply arrives, shows a message and notifies observers on 36871 so the effects play. It also sends MapUI.MapSquare with 37136 and parses the area XML from the reply. None of these numbers say what they stand for. Some are shared with other views: AreaManage also sends and handles MapSquare on 37136, and CreateBuild notifies 36871 for its own effects. A mistyped digit would compile without complaint and quietly drop an event.

My plan is to route every one of these ids through the common constants holder in com.renronex.imrich.base, the same one the sibling views (AreaManage, CreateBuild, BuildMainView, CreateBuildingHandler) are moving to. Each literal gets the name that matches its role: the create-decorate list, select, add/delete, start-create, area-manage data and start-effects ids. A local set of private constants inside this class would also document the numbers. It would not stop drift between views, though, and several of these ids are shared.

One constraint matters. The values are used as case labels in handleEvent, so they have to be compile-time constant ints, meaning static final int fields with literal initialisers. Each name must also keep exactly the old number. The server routing and the other observers still probably key on these values, so a renumbering would break pairings I can't check from this file alone. Two names that happened to share a value would cause a duplicate case label compile error in this switch. That error is useful, because it exposes a collision instead of hiding it.

Other code has to change in step. The observers that raise 37124 and 37125 (probably the decorate-area and item views) should use the same names, and so should anything else listening on 37136 or 36871. Otherwise a later renumbering of one side would split them. I still need to check where those events are raised. The sibling files in this package are being converted the same way, which keeps MapSquare on one shared name across AreaManage and this view.

Since the change is meant to alter nothing at runtime, the test should pin down the values. Each new name must equal its old literal: 37123, 37124, 37125, 37126, 37136 and 36871. Beyond that, the flow should still work end to end. Opening the view requests the fixture list and fills nine rows. Selecting and changing counts still updates the totals. Confirming creation sends CreateFixture and, on reply, shows the tip and triggers the effects notification with flag "d" and the create list. The area data request still fills the area info from the MapSquare reply.